The mark-code scanning screen's view model, state and generated navigation and argument classes still carry the vendor-specific "ElteTec" name, although the screen and its binding already describe generic mark-code scanning. Rename them to "MarkCodes" so the naming is consistent and no longer tied to one vendor.

FragmentMarkCodesScanBinding is already named after mark-code scanning, but its viewModel field and abstract setViewModel take an ElteTecScanViewModel. This rename moves that view model to MarkCodesScanViewModel, and it also touches its state class (ElteTecScanState), the navigation action classes, the fragment args and the Hilt base class. This binding, like its Kotlin implementation, is typed against the old class. If I rename the class only, it will not compile, so I update the import, the field type and the setViewModel parameter type together. Nothing about rebinding behaviour changes.

The same rename has to reach FragmentMarkCodesScanBindingImpl. That covers its setViewModel override, the click listeners' viewModel fields, the cast in setVariable under id 617, and the MarkCodesScanState cast. It also reaches OnScanMessageHandler, the runMarkAction and runMarkOnScan extensions, and the fragment's viewModels delegate and nav calls. I am deliberately leaving the fragment class itself and RemoveAllElteTecDialog with their old names for now. The layout XML's variable type probably also needs a look. The check here is that everything compiles and that the scan screen still binds its view model and navigates to MarkActionDialog and ReasonDeleteItemDialog.